In the group forum fragment, the public field holding the sort/filter popup is named `typePopup`, even though it holds a `FilterPopupWindow` that picks the sort order. The name is misleading, especially next to `postTypePopup`, which really is about post types. Tests reach into this field directly, so the confusion spreads beyond the fragment. Rename the field to `filterPopup` so it says what it holds, and update every reference, including the forum group page test that clicks a filter entry. Runtime behaviour must stay exactly as it is now.

Right now `showFilterPopup` lazily builds a `FilterPopupWindow` into the field `typePopup`. The listener it attaches stores the chosen sort in the static `sortMode` and reloads. It then measures the content view to get a width and height, right-aligns the popup under `anchorLayout` with a `wdp17` gap, shows it only if it is not already showing, and calls `setSelectedSort(sortMode)` every time. Nothing here is broken. The problem is the name. A field called `typePopup` sitting next to `postTypePopup`, `postTypeListView` and `postTypeAdapter` reads as if it belongs to the post-type picker. It is really the sort filter.

I am going with a plain rename to `filterPopup`. It matches the class name and the method `showFilterPopup`, so whoever reads it next will see the connection straight away. I considered making the field private and adding a getter, but the test reads the field directly. Changing its visibility would also widen the scope past a rename. I'll keep it public and change only the identifier.

Every use inside `showFilterPopup` has to move together: the null check, construction, listener setup, the measure block, `setWidth`, the `isShowing` guard, `showAsDropDown` and `setSelectedSort`. There is a small oddity I'm leaving alone on purpose. The measure block is guarded by a null check, but `setWidth` is called without one. After the lazy build the field is non-null on the normal path, so nothing changes there. Outside this file, `ForumGroupPageTest` reaches `page.typePopup.getContentView()` and clicks the second child, so it needs updating too. The fragment is used through a generated `KDYGForumFragment_` subclass, which inherits the field. I should still search the project for any other `typePopup` reference, such as layouts, other fragments or reflection, and check it before calling the rename complete.

The existing test already pins the behaviour I care about. It clicks `rlOrderBy`, picks the child at index 1 in `filterPopup`'s content view, waits for the first post title to become "欢迎来到FC吧", and asserts `sortMode` equals 1. If that passes after the rename, the wiring is intact and no new test is needed.